When version 1.10 of an application is deployed after 1.9, it should become the head active configuration. Instead, 1.9 stays the head: versions are compared in a way that ranks 1.10 below 1.9. Version ordering must compare major first, then minor, as integers.

Today, when deploy meets an in-progress head, it decides whether to change the version by joining major and minor into a string, "major.minor", and parsing that as a double through getApplicationVersion. So 1.10 becomes 1.1, which is less than 1.9, and the newer minor loses. I will replace that with a plain integer comparison: the new config wins if its major is greater, or if the majors are equal and its minor is greater. This keeps the strict less-than meaning. The double helper then has no callers, so it goes. Other places that order versions probably need a look for the same pattern.

Nearby, I also narrow the catch around getApplication in create. It should swallow only an ApplicationRegistryException whose cause is ApplicationNotFoundException, and rethrow anything else. I add a null guard on oldDescriptor before iterating TLO names. The test creates and deploys Stipends 1.9 and then 1.10, and asserts that the head is major 1, minor 10.